The same login steps are copied across several test classes and the startup helper. Each copy fills the user and password fields on the login screen and taps the login button. I want one shared way to log in, so that a change to the login screen's field IDs only needs fixing in one place.

In PushJobsTest, login(user) launches LoginActivity through host. It casts text_user and text_pwd to EditText and sets the user and the fixed password "123456", then clicks login_btn. SessionJobsTest, MainScreenJobsTest and Start repeat these same three lines with their own names and passwords. I'm putting the sequence into a static helper on Host that takes the activity, name and password. Host already holds the shared screen utilities, and a static method there needs no instance. I'm not using a per-test base class, because the callers don't share a hierarchy, and Start isn't a test at all.

PushJobsTest then needs only one call, passing the launched activity directly. Its EditText import goes unused and should be dropped. Behaviour has to stay the same: same field IDs, same password, and the click happens right after the text is set. The existing push tests that log in should keep passing unchanged, and that is enough to pin it down.